The moment detail screen no longer fits the shared helpers and the base fragment it sits on. It still calls navigation, JSON, toast and click helpers in forms the rest of the app has moved away from. Its load and observer hooks use names that probably no longer match what BaseFragment1 calls. As a result the detail may never load and comments may not update. I want this screen brought in line with the sibling detail fragments, such as the project and artist ones, so that it builds and behaves as before. That means loading the moment, showing comments, deleting and posting with the same toasts, and leaving when there is no data.

Right now MomentDetailFragment parses the moment from its arguments with GsonUtils.fromJsonClass. If parsing gives null, it leaves through NavUtils.findNavController2(this).navigateUp() and returns. The back button goes through the same NavUtils call. Toasts for comment deletion and posting go through ToastUtils.W, a name whose meaning is unclear. The adapter wires comment taps with ClickTrigger.clickWithTriggerNoAnim(view) { … }. Data loading sits in an override called loadInitialData, and LiveData observation sits in one called observeViewModel.

Every one of these is an older calling form. The sibling fragments I'm updating alongside this one show what they now use. There, findNavController2 is a top-level function imported from app.click, and GsonUtils is reached through INSTANCE. Toasts use ToastUtils.showShort, and click helpers are imported as extensions on the view, for example clickWithTrigger and clickWithTriggerNoAnim from ClickTrigger. The base hooks are lazyLoadData and createObserver. The hook names matter most. If BaseFragment1 expects lazyLoadData and createObserver, then the old overrides either fail to compile or never run. In that case getMomentInfoDetail is never requested and the momentDetailLiveData observer is never attached. That probably explains a blank detail page, so I'll double-check the base class signatures while I'm at it.

I'll rename the two overrides and keep their bodies as they are. I'll swap the other call sites to the current forms rather than adding a local wrapper around NavUtils. A wrapper would keep this file out of step with the project and artist fragments, which already call findNavController2 directly. For the comment tap, I'll use holder.binding.commentText.clickWithTriggerNoAnim { … } through the extension import. The behaviour is the same: it still invokes commentClickListener with commentListData[position]. The ClickTrigger import stays, because other uses in the file may still need it. The toast strings stay exactly as they are: "删除成功", "删除失败", "评论成功" and "评论失败".

Some edge cases need care. The early exit for a null currentMoment must still return before any view setup, and it must still call navigateUp, now through the top-level findNavController2. lazyLoadData already guards with currentMoment?.let, so the loading indicator only begins when there is a moment. The observer ends it on the moment callback. Because the adapter binding runs on every bind, the click extension is re-set each time, as before. Other files in the project are changing in the same sweep. Any remaining callers of NavUtils, ToastUtils.W, or the old hook names elsewhere still need a look, so the build doesn't break on them.

A test should pin a few things. First, it should construct the fragment with a valid momentData JSON. Then it should check that lazyLoadData begins loading and requests getMomentInfoDetail with the moment's id. Next, it should check that the createObserver path ends the loading when momentDetailLiveData emits. Arguments that fail to parse should trigger navigateUp and skip setup. Deleting a comment and posting one should each show the same short toast text for success and failure. Tapping a comment's text should forward the right bean to commentClickListener.